In the quiz screen, local variable names for the buttons are off by one from the layout IDs they look up. The variable called button1 holds R.id.button2, button2 holds button3, and so on. The text-loading blocks further down reuse the names button1 and button2 for R.id.button5 and R.id.button4. Anyone reading or editing the click and colour setup can easily wire the wrong control. I want every local name to match the view ID it refers to. Visible behaviour, colours and listeners must stay exactly as they are. This is a readability cleanup only.

In onCreate, Base looks up five controls and stores them in locals named button, button1, button2, button3 and button4. Those names point at R.id.button1 through R.id.button5 in that order, so each name is one less than its ID. Each gets this activity as its click listener and then a LightingColorFilter on its background. Further down, two places in the line-navigation code and the place that reveals the answer look the buttons up again. There the locals are named button2 for R.id.button4 and button1 for R.id.button5, and in the reveal code button2 is R.id.button5. So inside one file the same name means three different widgets depending on the block. Nothing is broken today. The problem is that a reader who trusts the names will edit the wrong button's colour or text.

The fix is to rename every local so its number matches the ID: button1 through button5 for R.id.button1 through R.id.button5. The declared types stay as they are. button2 and button5 remain View because they only need setOnClickListener and getBackground, and the rest remain Button. I thought about reusing the onCreate references as fields so the later blocks don't call findViewById again. That would be a structural change mixed into a rename, so I keep the local lookups and only rename them. The key rule is that each colour filter follows its ID, not its old name. For example, the 0x79000F/0x79973F filter now sits on button1 because it was always on R.id.button1. Checking the five filters pair by pair against the IDs is how I confirm nothing visual moves. The comment saying that moving to another line hides the text button3 revealed is left untouched.

I also need to watch for name clashes. The later blocks declare button4 and button5 inside their own nested scopes, while onCreate's variables live in another method or block. I still need to check that no renamed local ends up shadowing or duplicating another local in the same enclosing scope, since Java rejects that. textview1 and textview both read R.id.textView1, and the redundant duplicate is left as it is, because it is a separate concern. onClick probably switches on view IDs rather than these locals, so it likely needs no change, but I'll look at it.

The same off-by-one naming shows up in MainActivity, where button2 through button10 hold R.id.button1 onward and the settings button is just "button". I want to rename those too, plus the vague parameter b of showMyConsentDialog and the btn_pp/btn_pm consent buttons. In Cargando I'd also drop the leftover intent2 name, so the cleanup is consistent across the app.

There is no logic to unit test. What matters is that each ID still gets exactly one listener and the same colour filter it had before. A quick manual run, or an instrumented check of the click handling on each of the five buttons, should pin that down. I also need to confirm that next/previous still writes the question into R.id.button4 and resets R.id.button5 to "¿........?". Finally, a clean compile should show that the renamed locals don't collide.